The application-arguments property editor tells its observer about updates with bare numbers: 1 when Enter is pressed and 16 when the text changes. Nobody reading it can tell what these codes mean, and they can silently drift from the observer's definitions. The calls should name the meaning of each notification directly, with no change in behaviour.

In AppArgsPropertyEditor the text field has an action listener that calls master_.notifyUpdate with 1 when the user presses Enter, which the comment describes as applying the edit. It also has a DocumentListener whose removeUpdate, insertUpdate and changedUpdate each call notifyUpdate with 16. Those literals are probably bit codes defined by the observer interface. Hardcoding them couples this class to values it does not own and hides what kind of update is being reported.

I will use the named constants on PropertyEditorObserverI: EXPLICIT_VALIDATION in place of 1 and VALUE_CHANGED in place of 16. Before relying on them I still need to confirm that those constants exist and equal 1 and 16, so the observer gets the same codes and behaviour does not change. The same literals may appear in other editors, and that is worth checking, but this class is the scope here. A test would check that pressing Enter notifies with EXPLICIT_VALIDATION and that typing or deleting text notifies with VALUE_CHANGED.